The async helper in the `tasks` package is named `Future2`. The name says nothing about what the class does, and it is easy to mix up with `java.util.concurrent.Future`. The class is being renamed to `BackgroundTask`, so every caller that submits background work or schedules a delayed follow-up through it has to use the new name. Behaviour must not change, and the project must still build.

In CrashHandler, `Future2` is used in three places. During setup, `Future2.submit` runs `loadNative(instance)` off the calling thread. `Future2.timeout(TimeUnit.SECONDS.toMillis(30)).then(...)` uses a `Callback<Void, Future2<Void>>` whose `onResult` calls `CacheFiles.prepare(context)` and then reports if `shouldReport` is set. On the path where `PrefsHelper.isAvailable(context)` holds, another `Future2.submit` collects a `CrashStoreBundle` from the throwable. AnalyticsBootstrap uses the same timeout-then-callback pattern with 2000 ms for its retry.

The class itself is being renamed, so I change the import and every reference: the static `submit` and `timeout` calls, the generic argument of `Callback`, and the parameter type of `onResult`. I update the callers rather than adding a deprecated `Future2` alias. An alias would leave two names for one thing, which is the confusion the rename is meant to remove. The delays, the `Callable<Void>` bodies and the callback logic all stay the same. Other callers in the project probably exist and still need a look. The check is mainly that the project compiles with no `Future2` left anywhere. A test could also confirm that native loading still runs in the background and that the delayed callback still fires and calls `CacheFiles.prepare`.